Tapping a topic's author in the topic list opens the user home page for the wrong person, because the "userId" passed along is the topic's image value, not the author's id. The same wrong id is kept for the post-login redirect. It should open the author's own profile.

Today the click listener reads adapter.topic.getImage() twice. Once it goes into goMap, which ActivityUtil.checkLogin receives with UserHomeActivity.class and uses otherwise when the user is not logged in. Once it goes into the "userId" intent extra when checkLogin returns true. Neither is an author id, so UserHomeActivity gets a meaningless user. The accessor on the topic model that carries the author's id is getJoinTime(). The name is unclear, but it is the right field, much as the sibling listeners are moving to getCurrentUserId() and the thumbnail listener reads its ids through accessors whose names do not match their contents.

I change both reads together. The comment says the same userId goes to checkLogin and to the extra, and fixing only the extra would still send logged-out users to the wrong profile after login. The type getJoinTime() returns decides which putExtra overload is chosen, so how UserHomeActivity reads "userId" still needs a look. A test should check that a logged-in click and a logged-out click pass the same author id.